The local-apps screen test checks that an installed game's gift corner shows and that tapping the game opens the gift dialog. It never checks that the corner has an image, or that the dialog names the game. The test should pin down both, so a blank corner or a generic dialog fails.

Today the test in ScreenLocalAppsTest waits for "Star Runner" and for shortcut_giftcorner to be shown. It taps the game and finds only the dialog title string title_shortcut_dialog_gift. isShown() is satisfied by an ImageView with no drawable, so an empty corner passes. A dialog that says nothing about the app also passes. I want the test to read what the user actually sees, in the same spirit as the neighbouring screen tests that now assert banners and readable text.

I cast the corner view to ImageView, which needs the import, and assert that getDrawable() is non-null. In the latest dialog's decor view I also look for the message "Star Runner has gifts". That exact text is probably built from a string resource with the app name, so I should check that it matches before relying on the literal. It is simpler than formatting the resource in the test, though it ties the test to the English wording.